The Site DAO wrapper cannot be read or built against the project's real database layer. Its constructor, its live-site query and its key and time helpers all use unclear names such as `r_2`, `g_2`, `uidAllocatorFor` and `systemTimeMillis`, not the Room database, the Kotlin coroutines Flow, and the door library's primary-key and clock utilities used elsewhere. I want it written against those real APIs, with the same behaviour, so it compiles and matches the other DAO wrappers.

Today `SiteDao_DoorWrapper` takes `_db` typed as `r_2`. In `upsert` it gets an allocator through `uidAllocatorFor(rootDatabaseOf(_db))`. If `siteUid` is 0 it assigns `nextUid(189)` and keeps any non-zero uid. It stamps `siteLct` with `systemTimeMillis()`, delegates, and returns `siteUid`. `update` only stamps the time and delegates. `liveSite` returns a `g_2<Site?>`, which is probably meant to be a Flow. None of these names fit the Room and door APIs. The sibling wrappers (ScopedGrant, Schedule, PersonPicture, Message, SiteTerms) are being moved to `RoomDatabase`, `rootDatabase.doorPrimaryKeyManager`, `nextIdAsync` and `systemTimeInMillis`, so this file should match them. I won't give it its own adapter.

The behaviour has to stay exactly as it is. Allocation happens only when `siteUid == 0L`, still for table id 189. `siteLct` is overwritten on both `upsert` and `update`. `upsert` returns the key, whether it was just allocated or set by the caller. `nextIdAsync` is probably a suspending call, which is fine because `upsert` is already `suspend`. The read methods stay plain pass-throughs.

A test should pin down four things:
- upsert with uid 0 stores and returns a new non-zero key;
- upsert with a preset uid keeps that uid;
- both upsert and update refresh `siteLct`;
- `liveSite` emits what the wrapped DAO's Flow emits.